Call sites across the Kotlin code still treat PrivateUtil.isPublic and isV7 as methods, and they override KIM SDK interfaces with nullable signatures that no longer match. Update this message-menu factory and the other callers so they compile against the current shape of these APIs. The deployment-gated behaviour must stay exactly as it is now.

KEAIMessageMenuFactory gates its menu on two things: message.streaming must be non-null, and PrivateUtil.isPublic() must return true. The factory is probably failing to compile now that isPublic is exposed as a Kotlin property rather than a function. Every other caller needs the same change, from isPublic() to isPublic and from isV7() to isV7. That covers CompanyPayUtil, KAIAbilityManager, KAIBrandsManager, ContactCacheUtil, PrivilegeModeHelper, ContactUserChecker, KEmailAbilityManager, SaveImageTask and the SDK application classes. I want a plain syntax change with no wrapper functions. Every gate keeps its condition, including the negations in the email and ability managers. I also update the KDoc that names the call.

newExtProcessor always returns a new TipOffAIMessageProcessor, so I narrow its return type to non-null, which a Kotlin override may do. A test should pin isSupport: it is true only when streaming is non-null on a public build, and pressType and chatType have no effect. It should also check that newExtProcessor never returns null.